The exception thrown when a JSON int field fails to parse has an opaque name, beU, in every type adapter and in BaseRepository's error mapping. Give it a descriptive name across the codebase so the parse-failure path reads clearly. Behaviour stays the same.

In the ParamsTypeAdapter, the FingerIndex and TranId cases call jsonReader.readInt(). If that throws NumberFormatException, they rethrow it as new beU(e), and the comments call it "beU". The same pattern repeats in many adapters, including FingerDataAdapter, AlertInfoTypeAdapter and BasicAuthResponseAdapter. BaseRepository checks instanceof beU, together with bgl and beM, to choose the "Server returned an unexpected response" message. The name beU says nothing about what it is. Judging by how it is used, it is a JSON syntax error that wraps a malformed number, so I am renaming the class to JsonSyntaxException.

This has to be a rename of the type everywhere, not a new subclass. BaseRepository's instanceof check and every throw site need to agree, and a single class avoids two names for the same error. The imports of o.beU become o.JsonSyntaxException, and I update the comments that name beU. Several other files change too. A test should check that a non-numeric FingerIndex or TranId throws JsonSyntaxException with the NumberFormatException as its cause, and that BaseRepository still maps it to the unexpected-response message.